The history tab use case still emits its own local state class, wrapping reading and favourite lists built through the generic cover mapping. The rest of the app expects the shared home-model history tab entity, with reading items in vertical reading-cover form. Switch the use case and its interface to that shared model so screens consume one consistent type.

Today GetHistoryTabUseCaseImpl builds two cold flows. One maps apiService.getReadingStories() through the mapper's generic asEntity extension, and the other fetches favourites. It combines the two into a HistoryTabState declared in the impl package. The HistoryReadingFlowUseCase interface imports that impl-local type, so the contract leaks an implementation class and does not match the shared HistoryTabEntity in app.home.model. I change both the interface and the impl to return Flow<HistoryTabEntity>. Reading stories go through mapper.toVerticalReadingCoverEntity, because the tab shows vertical reading covers. The final object is built with combineHistoryTab(reading, favorite) instead of a direct constructor call.

The cold-flow structure stays as it is: each source emits once, and nothing runs until the combined flow is collected. I still need to check that combineHistoryTab and toVerticalReadingCoverEntity exist with matching parameter types, whether the favourite mapping needs the same treatment, and that callers and any remaining references to HistoryTabState are updated. A test should fake both API lists, collect the flow, and assert that exactly one HistoryTabEntity arrives. The reading items should be the vertical-cover mapping of the stubbed stories.